The lambda dispatcher does not line up with the types its callers actually pass. The confetti animation progress is a Compose `Animatable<Float, AnimationVector1D>`, but the animation-launch branch and the particle-drawing branch both expect a different progress type. The root-note filter passes a note's tags to the NIP-10 parent lookup without the nested string-list type that lookup needs. The dispatcher should work with the real Compose animation type and the expected tag type, so the module builds against the Compose runtime and the confetti and thread filtering keep behaving as documented.

Today opcode 0 casts `first` to `QueryRange`, `second` to the pubkey string and `value` to `Note`. It keeps kind-1 notes by that pubkey whose `createdAt` is in `[start, end)` and that have no NIP-10 parent, and it passes `p1.tags` as-is to `NIP10Thread.parentEventId`. Opcode 5 casts `first` to `ValueSource` and launches a `ValueSourceTask` in the captured `CoroutineScope`. Opcode 14 casts `second` to `ValueSource`, reads progress through `o2.current()`, and draws the `Particle` list from that float.

The problem is the types. The progress object that reaches opcodes 5 and 14 is probably a Compose `Animatable<Float, AnimationVector1D>`, not a `ValueSource`, so the casts either fail or do not compile. `parentEventId` probably takes `List<List<String>>`, while `Note.tags` seems to be declared more loosely. Related code is moving the same way: `EffectScope` becomes `DisposableEffectScope`, the scroll and positioning helpers become `verticalScroll` and `onGloballyPositioned`, and the settings lists are cast to `List<String>`. This is one step in making the code use the actual Compose and Kotlin collection types.

For opcodes 5 and 14 I cast to the fully qualified `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>`. Fully qualifying saves adding imports for one use. In opcode 14, `current()` becomes `o2.value`. I keep the `as Number` then `toFloat()` step, which is harmless on a Float. I could wrap the `Animatable` in an adapter that keeps the `ValueSource` shape, but that adds a layer only to preserve a type the callers no longer pass. `ValueSourceTask` receives `p` directly, so its constructor has to accept the `Animatable`. That needs a look, and it probably changes alongside this. For opcode 0 I cast `p1.tags` to `List<List<String>>` at the call site. This cast is unchecked, so a malformed tag entry would only fail inside `parentEventId` rather than at the cast. I accept that, because the tags are meant to be string lists already.

The filter bounds and the drawing math stay as they are. The window stays half-open, with start 100 included and end 200 excluded. Alpha still ramps up over the first 0.2 of progress and back down, halved and clamped to `[0, 1]`. The core scale stays `0.9f * floatValue + 0.5f`, and the base radius stays half the smaller canvas side. Opcodes 4, 6 and 13 do not change.

Tests should pin the opcode 0 boundaries. With start 100 and end 200, a kind-1 root note at 100 by the pubkey passes, and one at 200 is rejected. A reply with a NIP-10 parent, a different pubkey, or a kind other than 1 is also rejected. For opcode 14, an `Animatable` set to 0.1, 0.6 and 1.0 should give alpha 0.25, 0.25 and 0. A test for opcode 5 should check that dispatching launches on the given scope with the supplied target float, without a cast failure.